In the cloud phone image grid, the first cell (the fixed "take" icon) can sometimes respond to taps as if it were an ordinary image. This happens after scrolling, when its view has previously shown a regular image. Position 0 should never carry a stale tap action, so tapping it must not trigger another item's behaviour.

In `convert` of `CloudPhoneAdapter`, position 0 sets the `icon_cloud_take` drawable on `iv_image` and hides `iv_select`. The comment claims no click listener is set there, and that is true, but it is not enough. Holders are probably reused across positions. The else branch loads the item's path into `iv_image` with `GlideUtils.loadImageRound` and shows `iv_select`, and that view likely picks up a click listener somewhere in that path or elsewhere in the adapter. It is worth checking where that listener is set. When such a holder is rebound to position 0, the old listener stays attached, so the icon acts like the previous item.

My fix is to reset state explicitly in the position-0 branch. I pass null to `setOnClickListener` on `iv_image` and also call `setClickable(false)`, because setting a listener makes a view clickable and clearing it does not undo that. I also update the comment to match. I prefer resetting in the bind over skipping reuse, because every visible attribute should be set on each bind anyway. A test should bind a holder as a normal item, rebind it at position 0, and check that `iv_image` has no listener and is not clickable.